Timeshift, live, VOD and recording playback return an app-local stream type, not the shared core stream model. Callers therefore have to adapt it before they can read fields like source type, catch-up offset or DRM. Playback should hand back the core model directly, in one shape everywhere.

Today TimeshiftPlaybackService.stream wraps the TimeshiftApi call in sessionStore.authorized inside withContext(dispatcher) and returns the app's own StreamEntry. PlayerRepository and PvrPlaybackService likewise return StreamEntry from withContext(dispatcher) for live, VOD and recording streams, but without sessionStore.authorized. The core library already has eu.obvano.core.model.Stream, which carries the source type and offset callers need. Keeping a parallel app type means every consumer has to map between the two. The cleaner fix is to have the Retrofit interfaces deserialize straight into Stream. Keeping StreamEntry and adding a converter would only hide the duplication.

So the Continuation type parameter in TimeshiftApi, PlayerApi and PvrApi changes to Stream, and each service's return type follows. Stream's drms field uses a qualified map, so Moshi needs an adapter for it. The middleware sends that field as either an object or a list, and it can be null. That adapter has to be registered where Moshi is built, which still needs a look. Any remaining StreamEntry references should go. A test should play a channel from an hour ago and check that the source type is Catchup, the offset is about 3600, and history records the channel and start. It should also check that a start outside the catch-up window throws ChannelStreamUnavailable and records no history.